In SignInLogic, getLogingUserKey keeps its working value in a local named "aa". The name says nothing about what it holds, so the method is harder to read and review than it needs to be. Give the local a descriptive name. The method's behaviour must stay exactly the same.

The method starts with an empty local string. If the shared-preferences value under "now_login_user_key" is non-empty, it loads that value into the local. It then syncs the LogingUserKey field to it: the field is set whenever it is empty or differs from the stored value. Finally it copies the field back into the local and returns the local, so an empty string comes back when nothing is stored. The only problem is the meaningless name "aa". I'm renaming it to loginUserKey, which matches what it holds, and touching nothing else.

I'm leaving the field's spelling alone, and the repeated getStringBySP call too, because changing either goes beyond a rename. The local is method-scoped, so no other code is affected. Any existing test should still pass: an empty string when the preference is empty, and the field synced to the stored value when it isn't.